When loading the group list fails with a server message, the patient picker only shows a toast and leaves the user with no way to retry. Any failed load should show its message and then the reload view, so the user can fetch again.

Right now the callback handler treats a case 12 failure in two ways. With a null result it shows the reload tip, calls failuer() and clears isGetPatient, so reloading fetches groups again. With a GroupData result it only toasts its msg and does nothing else, which leaves the pager stuck with no reload view. I want both paths to end in failuer() and isGetPatient=false. That means dropping the guard that checks obj==null and what==12. The what==12 part was redundant inside that case anyway. Each branch keeps its own toast.

There is a related problem in case 11. It turns loading off before it branches. When patientCount is 0 it then calls requestData(), so the patients are requested with loading already off, and a failure of that request probably can't bring up the reload view. I'll turn loading off only in the patientCount>0 branch, where getLocality() runs. I still need to check how failuer() and isLodingShow interact. A test should check that a case 12 result with a server message shows the reload view and that pressing reload fetches groups again.